In the settings UI state lambda's invoke method, the unboxed revision argument is held in a local called `i`, which hides what the value is. Give it a descriptive name so the code reads clearly, without changing any behaviour.

The invoke override unboxes two arguments. The boolean becomes `active`, but the revision int becomes a bare `i`. That value is then stored into `lambda.revision` on a fresh `AiSettingsViewModel$settingsUiState$1` instance before `invokeSuspend` runs. `i` gives no hint that it is the revision counter, so anyone following `revisionArg` into the lambda's state has to trace the assignment by hand. The same kind of cleanup is happening elsewhere: in the admin invite repository, `e` becomes `response` and `bug` becomes `toast`.

The fix is a rename only. I call the local `revision` and use it in the assignment to `lambda.revision`. The field is qualified by `lambda.`, so the matching name does not shadow or clash with it. I keep `CoreUtil.unboxInt` and the order of field writes exactly as they are. There is no new behaviour to test, so I only need a compile and a quick check that the revision still reaches the lambda's field.